The exchange model's operation type still carries the interim name `Operation2`, which is awkward for anyone reading or extending the async code. It should become plain `Operation` across the codebase. Behaviour must stay the same, and protocol resolution from an operation's channel must keep working.

Right now `ProtocolResolver.resolveFromSource` takes an `Operation2` and passes `source.getChannelAddress()` to `resolveOne` as the server-name lookup key. The `2` suffix no longer means anything. Since `OperationExchange`, `OperationDTO`, `AmqpClient`, the mock implementation and the externalised example code are all moving to `Operation`, this resolver has to follow. So I change the import and the parameter type, and leave the body exactly as it is. I keep `Server2` as it is here; renaming it belongs to a separate step.

The alternative would be a typealias that keeps `Operation2` compiling. I would rather rename it directly. One file with heavy usage keeps it alive locally through an import alias, `Operation as Operation2`, which avoids churning that file now. I still need to check that every other reference is updated, including KDoc and extension receivers like `Operation.resolveProtocol`. The existing resolver tests should pass unchanged. They should pin down that the channel address still drives the lookup.